The mob tests do not check how the Barsoom creatures spawn or how their models are built. Nothing confirms that the banth and the zitidar are registered to spawn on the ground. Nothing confirms that each mob's renderer model contains the expected number of boxes. A broken spawn registration or a model that silently loses parts could pass the suite today. The tests should pin both down: ground placement for banth and zitidar, and the exact box count for the banth, zitidar and green martian models. That way regressions in spawning or model geometry are caught.

MobsTest already covers a lot. It checks the green martian's death sound and its goal count. For each of the three mobs it also checks the spawn egg, the renderer and its texture, and that the model animates after calling func_212844_a_ and func_78088_a. The gap is that the model is only exercised through animation. If a box went missing from a model, the leg and head movement checks could still pass. Spawn placement is not checked at all, so a mob registered with the wrong placement type, or never registered, would go unnoticed. The likely cause is registration in another part of the project, which I still need to look at.

For placement, the cleanest check asks EntitySpawnPlacementRegistry.getPlacementType for MCreatorBanth.entity and MCreatorZitidar.entity and expects PlacementType.ON_GROUND. I put this in the existing test that already inspects individual mob properties, next to the green martian assertions. I leave the green martian out of the placement check for now. I only assert what I'm sure the registration provides for those two land beasts. Using assertSame is fine because PlacementType is an enum.

For geometry, the eachMobHasItsSpawnEggAndARendererWhoseModelAnimates loop already iterates a table of rows. I extend each row with an expected box count: 15 for the banth, 14 for the zitidar, 11 for the green martian. I then assert it against model.boxList.size() right after getting the model, before any animation runs. Keeping the number in the table is better than separate per-mob tests, because the loop already holds the renderer and model for each type. The cast is (int) row[4], since the table is Object[][].

An edge case: boxList counts only top-level boxes added to the model, and probably not children nested under them. So the expected numbers have to match how each model class registers its parts. If a model gains or loses a part, this test must be updated on purpose, which is the point. Alongside this, the world generation tests are tightened to check the heights at which forest patches are placed.